The customer model that serializes the user's personal data to JSON depends on Gson types and annotations reached through a `haf` package, with terse names such as `t72`, `a()` and `l()` whose meaning cannot be read from the code. It should use the regular Gson library types and annotations so it reads clearly and builds against the standard dependency. This must match the other model classes moving the same way. The JSON produced for a customer must keep exactly the same keys and shape, because the backend relies on them.

Today every field of CustomerData carries @SerializedName, which gives the JSON key, plus a second annotation, @t72. toJson builds the string with new GsonBuilder().a().l(this). The names t72, a and l are unclear. Their use across the models settles what they mean. In the storage classes, pa8 takes the key string the way SerializedName does, and t72 sits beside it on the serialized fields. StorageItem notes that updatedAt "lacks the t72 annotation" while key and value have it, which is the role of Gson's @Expose. The builder pattern matches GsonBuilder.create() followed by toJson(Object). So I map t72 to com.google.gson.annotations.Expose, a() to create() and l() to toJson(). The imports then come from com.google.gson and com.google.gson.annotations.

I keep the mapping one to one and do not reshape the serialization, for example by adding excludeFieldsWithoutExposeAnnotation. The builder configuration stays as it is, so the output does not change. With a plain builder, @Expose has no effect on which fields get written. The keys still come from each field's SerializedName value and not from the Java field names, as the existing comment in toJson says. Null fields follow Gson's default handling, same as before. The Parcelable code is not touched.

The same swap runs through the sibling files. Storage, StorageItem and StorageError move from pa8 and t72 to SerializedName and Expose, and StorageError's data field and its accessors take JsonObject. InvocationEvent uses JsonParser.parseString and setPrettyPrinting. BackendLoader and the request and body classes move to the new Gson calls, except that BackendLoader keeps its gsonNew.f(Backends.class, json) call. A test should serialize a CustomerData with a few fields set and check the exact keys, such as "firstName" and "postalCode". It should also confirm that unset fields are handled the same way as before.